When every to-do on the home screen has already been handled somewhere else and the user pulls the list down to refresh, the to-do tab keeps showing the old rows. The server now reports that there are no to-dos, but the app ignores that answer. The tab should end up empty so the screen matches the server and users don't try to open items that are already done. A failed call to the server is different: in that case the rows currently on screen should stay.

In MainTabFragment's message handler, the code first calls refreshCallback.SwipeRefreshLayoutCallBack() and then builds the list only when the response is not "anyType", not an empty string and not "<root />". Any of those three answers skips the whole block, so the list and its adapter keep whatever they showed before. The comment above that check treats all three as "no items". That grouping is the bug. An empty string and "<root />" are real answers meaning the user has nothing left to do. "anyType" means the call failed. Because the code handles them the same way, a valid empty result can never clear the tab.

I'll split the cases by adding an else branch after the existing check. If the response is anything other than "anyType", the branch sets a new DBJAdapter on listView backed by listData. That rebuilds the list the same way the success path probably does, so I'm not relying on the old adapter still holding a reference to the same list. The alternative is to clear the list on every non-success answer, but that would wipe the rows after a network failure, and that is worse than leaving them. For the empty result to show nothing, listData has to be empty at that point. The updated comment calls it the "fresh empty listData", but I still need to check where listData is reset before each request, so that the branch cannot re-show old items. A null msg.obj is not a new risk here: msg.obj.toString() already runs before the check and throws into the existing catch, so the else branch never sees a null. I'll rewrite the comment so it describes the two behaviours accurately.

On the test side, the existing home-screen test simulates the pull-down with a down, move and up touch sequence on the swipeLayout view. I'll move that sequence into a small pullDown helper that returns the SwipeRefreshLayout, because a second test needs the same gesture.

The new test opens the home screen and waits for the to-do list to show 12 rows. It then marks every to-do for user u01 as done on the fake server by setting sign to "1", and pulls down. It waits until the list has zero rows and the refresh spinner has stopped, then asserts that the count is 0. Waiting for the spinner matters: the callback fires before the branch runs, so the test should not pass just because the refresh was never triggered. The failure case, where "anyType" keeps the rows, could be covered by a separate test if the fake server can return that value.